PlayerSaveStateHelper still exposes its preference keys as public constants and writes a last-updated timestamp on each save, but nothing reads that timestamp. The unused value and the public surface should go, so the helper keeps only the player state that is actually restored.

The helper saves the player's URL, title, position and playing flag under keys like "player.state.url". The position is written only while Player.getInstance().isServiceBound() holds. After that, the save path always writes KEY_UPDATED with System.currentTimeMillis(). I can't find a reader for that timestamp, so it is dead state in the preferences. The key constants are also public, which invites other code to reach into the helper's storage layout.

I'll drop KEY_UPDATED and the write that uses it, and make the remaining four keys private. Any outside reference to these constants, probably in tests, will then fail to compile, so I need to check those callers and move them to the helper's own methods. Old installs keep a stale "player.state.updated" entry. That is harmless, so I won't add cleanup. A test should confirm that a saved state still restores url, title, position and playing as before.